The hand-written user-module bindings, such as the fingerprint login screen, extend a module-local BaseUserBinding and wire their presenter click by hand. They should move to the shared framework BaseBinding, so that all modules share one binding base and one way of attaching the presenter click.

Today ActivityFingerprintLoginBinding extends BaseUserBinding. It calls bound(root) in its constructor, and in setPresenter it stores the listener and then calls listen(presenter, finishCheck) to attach it to the one clickable view. Every sibling binding in module_user does the same thing with its own view: btnNext, button, checkVersion, tvExpand, commitFeedBack and rlWechat. So the list of click targets lives inside each setter, and the base class is local to this module.

I am switching the superclass to com.fenbetor.ms.library_framework.base.BaseBinding. Each binding overrides clickViews() to return its target views, and setPresenter calls setClickListener(presenter). That way the shared base owns the wiring, and the subclass only declares which views take clicks. I am keeping the presenter field and its getter as they are. I still need to confirm that BaseBinding provides bound(root) with the same meaning, and that setClickListener handles a null presenter sensibly. Once nothing else uses BaseUserBinding, it can probably be deleted. A test should check that after setPresenter, a click on finishCheck reaches the presenter, and that getPresenter returns it.